The factory that builds PrinterService copies the error reporter, the error message provider and the technical event logger into three local aliases that only rename values already in scope. That adds indirection and makes it harder to see what the printer provider and the service are wired with. The wiring should pass these values directly, with exactly the same runtime behaviour.

Right now the factory creates one PrinterManagerProvider, which the connector, its connect-state provider and the command executor share, as the comment says. It then assigns printerServiceErrorReporter, printerServiceErrorMessageProvider and technicalEventLoggerObs to errorReporter, errorMessageProvider and eventLogger. Those aliases feed both the PrinterErrorToCallbackResolver and technicalEventLoggerObs inside PrinterProviderImpl, and the matching constructor parameters of PrinterService. The aliases add nothing. They are plain references to values already in scope, so a reader has to map each one back to its source to check that both consumers get the same object.

I'll drop the three locals and pass the original names at every use site. The named arguments then read as printerServiceErrorReporter = printerServiceErrorReporter and so on, which makes the wiring obvious. The printerManagerProvider local stays, because it does real work: it guarantees one shared instance, so inlining its construction would break that sharing. Nothing else needs to change. The resolver and the service still receive the same reporter, message provider and logger instances as before. No new behaviour needs a test. An existing wiring test, if there is one, should keep passing, and ideally it checks that the provider and the service share the same logger and reporter.